The PAG theme fragment talks to the image libraries through names that say nothing: the request listener extends `w2.a_2` and overrides `a`, `c`, `i` and `k`. The controller and decode setup goes through `m1.c_2.e().y(...).C(...)`, `o2.c_2.b().o(false).a()` and `o2.e_2(...)`. The preview request uses `.Z`, `.j`, `.F`, `.z`, `.H` and `.A`.

Nobody can tell what these calls do without tracing them, so reviewing or changing preview loading is risky. The code should read in terms of the libraries' public API, and preview behaviour must stay exactly as it is.

Today the fragment has a private `ImageRequestListener` built on `w2.a_2`. It overrides four callbacks. Each one calls super and then `Tracer.mark()`. I can tell them apart by signature:

- The one taking request, caller context, request id and prefetch flag is the request-start hook.
- The one taking request, id and prefetch is success.
- The one with a `Throwable` is failure.
- The one with only a request id is cancellation.

So these become `onRequestStart`, `onRequestSuccess`, `onRequestFailure` and `onRequestCancellation` on Fresco's `BaseRequestListener`. The super-then-mark order stays as it is. The explicit type of `requestListener` changes along with it.

The adapter lazily builds two controller builders. Both come from `m1.c_2.e()` with two boolean setters, `true` for the PAG preview position and `false` otherwise. That matches `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations` and `setRetainImageOnFailure`. I need to confirm which setter `y` and `C` each correspond to before committing.

`builderOptions` is an `ImageDecodeOptions` builder with `setForceStaticImage(false)`. The `ratioSizes` map holds `ResizeOptions` of `rotation` by `rotation` divided by each ratio's value.

In the holder, `imageController` is really a `DraweeController`. The non-Fresco branch uses a request builder whose `.Z` and `.j` take placeholder drawables, so those are `placeholder` and `error`. In the Fresco branch:

- `.F`, `.z` and `.H` on `ImageRequestBuilder` are `setRequestListener`, `setImageDecodeOptions` and `setResizeOptions`.
- `controllerBuilder.A(...)` is `setImageRequest`.

The casts to `m1.e_2` after `setOldController` exist because that method returns the abstract builder type. They become casts to `PipelineDraweeControllerBuilder`.

I could add imports and use short names. Here I'll write fully qualified names instead. That keeps each call site explicit and avoids touching the import block, where `ImageRequest`, `ImageRequestBuilder` and `SimpleDraweeView` are already used unqualified. A tidy-up of imports can follow separately.

I could also wrap the builders in small helpers of my own. I won't, because the point is to show the library API directly, not to add another layer to decode.

Behaviour has to be byte-for-byte the same:

- The URI building stays untouched. It splits at the first slash and encodes only the remainder, slashes included.
- `ratioSizes[entity.previewType]` can still return null for an unmapped type. `setResizeOptions` accepts a nullable value, so that path is unchanged.
- The lazy initialisation stays as is, as does the reuse of the old controller from the cover view.
- The non-preview branch still sets only the request listener, with no decode or resize options.

Other code probably refers to the same opaque types, for example subclasses of this fragment or other adapters that reuse `requestListener` or `builderOptions`. Their declared types change here, so those call sites still need a look. It's worth grepping for `w2.a_2`, `m1.e_2` and `x1.a_2` across the module.

A test should pin down that each listener callback still reaches `Tracer.mark()` after super. It should check that the enabled builder autoplays and retains images on failure while the disabled one does neither. The resize map should yield the expected width and height per ratio, and the encoded preview URI for a path such as "assets/a b/c" should remain "assets/a%20b%2Fc".